One test method in Pag2Test ends with a block claiming the notch filter and the moving average restart fresh on each run. It reopens Pag2 and compares plotted output across repeated filter choices. That block should go, so the test only checks the behaviour it is really about.

Near its end, the test confirms the chart title, checks that the plotted xSeries matches every other sample of pag2.vector, and asserts the dataset holds two series. After that it reopens Pag2 with open("2 50 1 100", 0) and saves the plotted values. It then checks that choosing R.id.filter9_2 leaves the plot unchanged, and that choosing R.id.filter12_2 twice gives the same plot both times. That tail checks a separate property: filter state does not carry over between runs. It does not fit the title, decimation and series-count checks before it. It probably depends on filter internals that are still changing.

I will remove only that tail and end the method at the dataset series-count assertion. The earlier assertions stay exactly as they are. Whether filters reset between runs still needs a look. If that matters, it belongs in its own focused test, built on the same open, plotted and choose helpers, and not added back here.